Saving a medication, symptom or vaccination from its edit dialog runs through a separate save callback instead of the shared core action handler. The medication path also treats its view model as the pet view model, so medication saves probably break. Each dialog should save through the shared handler with the right view model, and leftover duplicate save helpers should go, leaving one clear save path per record.

Right now HealthEditsKt has three static helpers: saveMedication, saveSymptom and saveVaccination. Each launches a TaskContinuation (cases 20, 21 and 22) on the view model's scope, which checks the record, saves it and refreshes the section. Separately, the three edit dialogs in HealthScreens remember a SaveCallback built with 7, 8 or 9. I want the dialogs to build app.core2.ActionHandler with those same numbers, so that saving goes through one shared place. ActionHandler's case 7, though, casts its target to PetViewModel, while the medication dialog holds the medications view model. So case 7 has to cast to MedicationsViewModel, and ActionHandler needs that import.

Once the dialogs save through ActionHandler 7 to 9, I expect nothing to call saveSymptom or saveVaccination, but I still need to search for callers before deleting them. I'll also drop the Symptom and Vaccination imports. saveMedication stays for saving a medication outside its dialog. The class doc and the header comment of the Kotlin file should then say that the dialogs save through ActionHandler 7 to 9. Tests should check that saving from the medication dialog reaches case 7 without a cast failure and refreshes the list, that the symptom and vaccination dialogs reach cases 8 and 9, and that saveMedication still launches case 20.